The printer profiles database implementation cannot be reached outside its own module because it is internal, and it no longer compiles against the types it uses. The profile row type now calls its flag isEnabled rather than enabled, and the ids on profile links and profiles can apparently be null. The class should be usable from the other print code that depends on it. Its delete and purge queries should keep working, skipping any missing ids rather than failing to build or passing nulls to the database.

RealPrinterProfilesDatabase is declared internal, so code in other modules can only reach it through the interface binding. The new print pieces being set up alongside it need the concrete class, so I am making it public. I am leaving the @SingleIn and @ContributesBinding annotations on LoggedInScope alone, so the binding itself stays the same. The constructor also stays the same: db, the @IO dbContext, analytics, and the other dependencies.

Two compile problems sit inside the class. First, when it reads a profile blob, it builds PrinterProfileDbRow with a named argument called enabled. That parameter is now isEnabled, so I pass dbProfile.enabled under the new name. Second, deleteProfileLinks and the purge branch of the save path map links to id and profile_id, and profiles to id. These are handed to deletePrinterProfileLinksByIds, unlinkPrinterFromProfileByIds and deleteAllPrinterProfilesExcept. Those fields now look nullable, and the queries probably take non-null ids.

The simplest fix that keeps the current behaviour is mapNotNull. A link with no id cannot match a stored row, and a null profile_id has nothing to unlink. So dropping nulls before the query is a faithful reading of the old behaviour. I considered forcing non-null with !!, but that would crash on data the types now allow. Filtering matches how a missing blob is already skipped with let.

One edge case needs care. If every profile id is null, deleteAllPrinterProfilesExcept receives an empty list, which would remove all profiles. That is the same as purging with an empty profile set today, but a test should pin it down. Tests should also cover a few other things. A link without an id should be ignored on delete, and the simplified flag should still skip unlinking. The row's isEnabled should reflect the stored enabled column. Callers that construct these types probably need the rename too, and that still needs a look.